The location picker test stops once search suggestions appear; it never checks what happens after a user picks one. I want the test to cover picking a suggestion and confirming it, so the address handed back to the caller (district and coordinates) is verified.

Right now the test types into the picker's search field and checks that the adapter holds 4 places, the first being "北京市海淀区中关村广场". Nothing checks what follows: choosing a suggestion should move the map to that place, and confirming should send the place back as the activity result. That is the part callers rely on, so I want it pinned down.

I'll drive it the way a user would. I call the search field's item click listener for position 0, then idle the main looper for 350 ms, since the map move and reverse lookup are probably posted with a delay. Then I click the `location_action` button. I read the result code and intent from the shadow and pass them through `LocationActivity.parseResult` with `REQUEST_CODE`, so the test follows the same path a caller uses. I assert the district is "海淀区" and the latitude is within 0.01 of 39.98. The tolerance allows for the map's centre point not matching exactly. This needs an import of the `Address` model.